The recycled-view branch of getView in the base view-holder list adapter uses a throwaway local variable just so it can carry the unchecked-cast suppression. This makes a simple tag lookup harder to read. The cast should be a direct assignment to the holder, with no change in behaviour.

Right now, when convertView is not null, getView reads the holder stored under the holder key with convertView.getTag(tag). It casts the result to ViewHolder<T> and stores it in a local, newtag, that exists only so @SuppressWarnings("unchecked") has a declaration to sit on. Then it copies newtag into holder. The extra variable adds nothing. The fix is to put the suppression on getView itself and assign the cast result straight to holder. Doing the cast in place on the assignment is not possible, because an annotation has to sit on a declaration, and holder is declared earlier with a null value.

Moving the suppression to the method widens its scope. It could hide any unchecked casts already in the rest of getView, which is probably acceptable for a method this short, but I want to check the other branch for casts that ought to stay visible. Behaviour should not change. The same key is read, and a recycled view from some other adapter would still fail the same way at the cast. A test that rebinds a recycled view and checks that the same holder is reused is enough.